The status bar view resolves its shared TopStatusBarViewModel through an opaque helper named `b`, imported from `lq`. That call says nothing about what it returns or where it comes from. Lookups should read as ordinary Koin view-model retrieval so the code is clear and can be maintained.

Right now TopStatusBar's lazy topBarStatusViewModel calls an unclear extension `b` on MainActivity and passes TopStatusBarViewModel::class.java. It does this either on the context directly, when the context is an Activity, or on the activity a Fragment context is attached to. The intent is plainly "get the activity-scoped view model," but nothing in the name says so. The sibling dialogs use a similarly opaque `b_2.b(fragment, Class)` for their fragment-scoped lookups, and I'm switching those too.

The clean replacement is Koin's reified getViewModel<T>() extension, called on the same MainActivity receiver. That keeps scoping identical: the view model stays shared with the hosting activity, and both the Activity and Fragment branches stay as they are, casts included. The import of `lq.b` has to go. Neighbouring code also moves to explicit getters such as getMoveToNextCreateGroupChatPageEvent(), so other call sites probably need a check. A test should confirm that TopStatusBar gets the same TopStatusBarViewModel instance as MainActivity.